The group-buy editor is out of step with the rest of the app and does not behave correctly. Its hooks, view names, helpers and view-model calls no longer match the shared base fragment, the layout and the group-buy view model. Opening an existing group should load that group's details. Save should save the group, then report back and close. The "other promotion" option should fetch the promotion types and show the picker. The price screen must share the editor's state, and the list screen must be able to open the editor for a given activity.

Right now AddGroupFragment overrides bindViews, scrollToBottomIfNeeded and setupInputFields. Those don't line up with the hooks the other screens built on BaseBindingFragment use, which are initView, initData and reload. The wiring of the view model is also crossed. loadResult is what pops the screen after sending tag_add_group or tag_edit_group. uploadResult hides the loading state and fills in the form. saveResult opens the promotion-type picker. Reload calls loadPromotions to fetch an existing activity. The buttons call v0() and addHeaderView(). Taken together, opening a group, saving it and picking promotion types each react to the wrong result or call the wrong method.

I want each result to match its meaning. saveResult is what sends the result and pops. loadResult hides the loading indicator, loads the goods image, sets the title from status and locks fields when status is 2. promotionResult opens the multi-select picker. When activityId is non-empty, reload shows the loading state on the scroll view and calls loadGroupDetail. The promotion text view triggers loadPromotions and the save button calls saveGroup. When activityId is empty, nothing is loaded, so a new group starts from a blank form.

The scope of the view model matters for the price screen. GroupPriceFragment gets its GroupEditViewModel through navGraphViewModels scoped to R.id.AddGroupFragment. It writes goodsSpecs and activityPrice into that instance and posts "tag_set_price". If the editor stays scoped to R.id.navigation_group, the price screen would probably write into a different instance, and the prices would be lost. So I scope the editor to the same id. The kdoc above still says navigation_group, so it needs updating or a look. I also need to check that the id is a real destination on the back stack.

The rest is aligning names with the layout and shared utilities. The layout becomes app_fragment_add_group, whose binding likely exposes editTextOne through editTextFour, setupLabelView, promotionTextView, startTimeView, endTimeView, validityDaysView, validityHoursView, checkboxA/C/D and appBar. That also means I have to check which checkbox is which option, so the enabled and alpha state still lands on the intended controls. Loading goes through RecyclerViewUtils.showLoading and hideLoading, and the decimal filter becomes DecimalInputFilter. The dialogs become showMultiSelectDialog, showSingleChoiceDialog, showDateTimePickerWithOffset and showDateTimePickerDialog. Navigation uses navController and results use listenResult. withDateFields is called as a Calendar extension, the way AddSecKillFragment now calls it. The start picker receives groupViewModel.startTime and assigns it directly, instead of passing startTimeText and calling setStartTime. I'll need to confirm that startTime is a writable property of the type the picker expects.

Other call sites move with this. GroupListFragment now opens the editor through navigateToGroupDetail(navController, id) instead of start(hostActivity, id). The companion object here must provide that function, probably built on GroupDirections.actionToAddGroup. Goods selection goes through SelectGoodsForPromotionFragment.toGroup, and that still needs a look to confirm it exists with this signature. The editable rules stay as they are. Goods, group price, price label, people count, purchase limit, start time and both validity pickers are always disabled. Only the name, the end time, the three checkboxes and save follow `editable`.

A test should pin down several things. With an empty activityId, reload shows no loading and makes no detail request. With a non-empty one, loading shows, the detail loads, and then loading hides. Status 2 titles the screen 查看拼团 and disables the editable fields, while status 1 gives 编辑拼团 and keeps them editable. A successful save sends the right result tag and pops, and a failed save neither sends nor pops. A successful promotion load opens the picker. Confirming prices on the price screen updates the editor's setupLabel, and the prices stay in the shared view model.